The today-dream screen uses its own pair of view helpers, `clickWithThrottle` and `toggleVisibility`. Most of the rest of the app uses `setOnThrottleClickListener` for throttled clicks and `BindingAdapters.setVisibilityFromBoolean` for showing and hiding views. Having two ways to do the same thing invites drift: a fix to throttling or visibility in one place will not reach the other. I want one shared throttled-click helper in the common `global` package, used by every screen, including this fragment. Visibility should go through the existing binding-adapter helper, and behaviour on screen should not change.

Right now the fragment imports `clickWithThrottle` and `toggleVisibility` from the `global` package. It wires almost every tappable view through `clickWithThrottle`: the calendar menu, pet button, point layout, the three empty-view add buttons, the current-date text, the calendar switch and the no-consent ad container. `toggleVisibility(Boolean)` drives every show/hide decision except the ad view's, which is set to `View.GONE` directly. That includes the point Lottie on resume, the week/month calendar pair, the premade info card, the consent prompt, the two seed images, the all-clear view, and the two empty views, the list and the switch at the end of the todo update. Other screens instead import `setOnThrottleClickListener` from `global.customview`, and some already use `BindingAdapters.setVisibilityFromBoolean`. So the codebase carries two parallel helper families.

My plan is to make `setOnThrottleClickListener` the single throttled-click helper and place it directly in `global`, where generic view helpers belong, rather than under `customview`. Every importer then points at `com.calsazo.calsazo.global.setOnThrottleClickListener`. That covers the adapters, dialogs, bottom sheets and activities that already use it; only their import line changes. In this fragment I swap each `clickWithThrottle { … }` call for `setOnThrottleClickListener { … }` with the same lambda body, and each `toggleVisibility(x)` for `setVisibilityFromBoolean(x)` with the same argument. I choose these names over keeping `clickWithThrottle`/`toggleVisibility` because most call sites already use them. Renaming the fragment's handful of calls is a smaller change than touching every other screen.

The main risk is that the two families are not equivalent. I still need to compare them closely. For visibility, I must confirm that `setVisibilityFromBoolean(false)` hides the same way `toggleVisibility(false)` did, with GONE versus INVISIBLE being the case that matters. Several layouts here rely on one view taking another's place: the week strip and the month container, the disabled and enabled seed images, and the outer recycler view and the calendar switch. If one helper uses INVISIBLE, those layouts would keep empty space. For clicks, I must check that the throttle window and the behaviour on a rapid second tap match. Otherwise buttons like the add-dream ones could start to feel different.

Some things stay as they are. `todayCalendarButton` keeps its plain `setOnClickListener`, since it was never throttled, and I am not changing that here. The ad container still hides `adAdmobTodayContentAdView` by setting `View.GONE` directly. The consent-prompt condition, `!isAdRemoved && isConsentRequired`, keeps its meaning; only the helper that applies it changes. The calls `todayDreamAdapter.k()` and `concatAdapter.K(...)` have unclear names, but they are unrelated, so I leave them untouched.

Beyond the files I am editing, more has to move. The `setOnThrottleClickListener` definition itself has to be relocated from `customview` to `global`. Any remaining users of `clickWithThrottle` or `toggleVisibility` elsewhere must be migrated before those helpers can be deleted. Otherwise the build breaks or both families linger. A project-wide search for the old names and the old `customview` import path should settle that.

A test should pin down the visibility invariants that the fragment's comments describe. Exactly one of `weekCalendarView` and `monthCalendarViewContainer` is visible after toggling, and exactly one seed image shows for online and offline. When todos are empty or none are counted, the recycler view is hidden and the switch is shown. The hidden views should be GONE. A second test should check that a throttled button ignores a quick repeat tap but accepts one after the window passes.